The inline nudge's indicator animation restarts on every layout pass, because the pulse is kicked off from layout code that runs repeatedly. The effect looks jittery and piles up redundant animation work. The pulse should start once when the indicator is first laid out and then keep running smoothly.

In InlineNudgeView, the layout branch that positions indicatorView and brings it to the front also calls startPulseAnimation() whenever animationType is not "none". The comment next to the call admits it runs on every layout pass, not only once. Each re-layout probably resets or duplicates innerAnimator and outerAnimator, so the pulse stutters. I could add a running-state check on the animators, or move the start out of the layout callback. But the simplest fix that fits the current flow is a private boolean, pulseStarted, on the view. The first layout pass sets it and starts the pulse, and later passes skip the call. The bring-to-front logic still runs on every pass, as it should.

One edge case is that if the animation is cancelled elsewhere, the flag stays true, so a later layout will not restart it. I should check whether any dismiss or reset path ought to clear the flag. A test should trigger several layout passes and assert that startPulseAnimation runs exactly once, and that it never runs when animationType is "none".